Match requests in MatchManager can end without the caller ever hearing back. If the server answers a create or random-match request without a match id, or a fetch-matches response can't be parsed, the callback gets neither a result nor an error. Screens waiting on it hang. Every request should finish with exactly one callback, and these failures should report as errors.

Today createMatch and createRandomMatch parse the response and call onResult only when the callback is non-null and matchId is non-empty. If the JSON fails to parse, the exception is logged and matchId stays empty. The same happens when the server simply omits the id. In both cases nothing else is called, and the javadoc on createRandomMatch even documents that "an empty matchId reports nothing." That silent path is the bug. The fix is to add an else branch that calls onError whenever a callback exists but no id came back. I'm choosing this over adding onError inside each catch, because the empty-id answer would still be missed that way. The doc comment needs to say that logged-out and empty-id cases both call onError.

The fetch path is worse. When parsing fails, execution falls through with matchesResponse unset into the code that adds fetched matches. I'll return early from the catch instead. Before returning, I reset fetchInProgress so later fetches aren't blocked, and I call onError. needsRefresh stays set, so the next call fetches again. A test should stub /v3/match/create to return an empty JsonObject and assert that the match result is "error". Probably a similar test for an unparseable fetch response is worth adding, to check that a subsequent fetch still goes out.